The subject selection code refers to the repository behind SubjectHandlingViewModel by a different name than the rest of the subject-handling code now uses. Related code, including the subject handling observer, now works with one subject repository type and the AsyncEventHandler8 callback. SubjectSelector should use that same type, so that it agrees with the view model's repository field, keeps compiling, and shows readers one name for one concept. Fetching regulations, courses and branches should behave exactly as it does today.

SubjectSelector has three branches that each start a network request through the view model. Each checks network availability, sets the connected flag, and builds an AsyncEventHandler8 with a mode number: 1 for records, 2 for courses, 0 for branches. It then reads subjectHandlingViewModel.repository into a local typed as app.user.Repository, null-checks it with getClass(), and calls execute with an apiClient request: getAllRegulation, getCourses or getBranches. The repository type is being consolidated into app.user.SubjectRepository. The observer already moves its locals to SubjectRepository and to AsyncEventHandler8, so the view model's repository field probably now has that type. If so, the Repository locals here no longer match the field.

The fix is narrow. I change the import and the three local declarations to SubjectRepository and leave the control flow, mode numbers, and apiClient calls as they are. I could drop the locals and call through the field directly, but keeping the same local-variable shape as the observer makes the two files easy to compare and keeps the getClass() null check in place. I keep that check on purpose: it throws NullPointerException when the repository is null, and removing it would change behavior.

SubjectRepository must still expose execute and apiClient, and apiClient must still offer getAllRegulation, getCourses and getBranches; I need to confirm this. I also need to search for any other remaining uses of the old Repository type. A test should check that each branch calls the right API method and passes an AsyncEventHandler8 with the matching mode of 1, 2 or 0.